The checklist sidebar button is recognised by a bare texture U offset of 112, and that number is repeated in three checks across two mixins. If the icon's position ever moves, one of them can easily go stale. The value should live in one place so all three checks stay in agreement.

The mixins identify the checklist button by whether getU returns 112. SizedButtonWidgetMixin uses this when drawing the item icon. SidebarButtonWidgetMixin uses it in the tooltip supplier and in onPress. Because the three literals are independent, changing the icon's texture position means editing all of them in sync. The comment in the tooltip code even calls this out. ChecklistSidebar already owns the icon and noteButton, so I'm adding a public ICON_U constant there and pointing every check at it.

A helper method such as isChecklistButton was an alternative, but the comparisons call getU with different arguments (mouse coordinates in one, zeros in the others), so a shared constant is the smaller, clearer step. SidebarButtonWidgetMixin needs a new import for ChecklistSidebar. The value should remain 112 so nothing changes in behaviour. A check should confirm the button still draws its icon, shows page tooltips and reopens the tree on a press without shift.